When loading more hot topics fails because the server answers with state 0, the list footer does not settle into its error view, so the user cannot see that paging failed or retry it. Loading should stop and wait until the user chooses to retry.

Today a state 0 response only shows a Toast, with the server's message or a fallback about wrong parameters, and stops the refresh spinner. It never tells the adapter that a load-more failed, so the footer probably stays in its loading state. Also, the error listener's onErrorShow calls adapter.resumeMore() as soon as the error view appears. That would restart paging at once and could loop against a server that keeps rejecting the request.

I will make onErrorShow do nothing, so showing the error view no longer triggers a load. In the state 0 branch I will call adapter.pauseMore(), but only when refreshNew is false. A failed pull-to-refresh does not touch the footer, and the existing comment says the list is left unchanged then. Retry should come from the error view's click callback, which probably already calls resumeMore; I still need to check that. A test should check that a state 0 reply to a load-more shows the error footer without requesting again, and that tapping the footer requests again.